The generated response adapters in the conversation SDK fragment package still call the old Apollo Kotlin API through the `Adapters` and `BooleanExpressions` holders. These references need to move to the current top-level adapter and expression API, so the SDK builds against the Apollo runtime it now depends on.

Today `ExpertImpl_ResponseAdapter` reads and writes `__typename` through `Adapters.StringAdapter`, imported from the `Adapters` object. The Apollo runtime we are moving to exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so that qualified reference probably no longer resolves. The fix is to import `StringAdapter` directly and drop the `Adapters.` prefix in both `fromJson` and `toJson`. Behaviour does not change: the same adapter reads the same field, and the loop still breaks on any name outside `RESPONSE_NAMES`. I could keep a local alias object named `Adapters` to avoid touching call sites, but that would hide the migration and drift from what the generator emits.

The same pattern runs through the sibling adapters. `BooleanExpressions.evaluate(possibleTypes(...))` becomes the extension form `possibleTypes(...).evaluate(...)`. `Adapters._list(_obj(...))` becomes `obj(true).list()`. In ConversationMessage, the call to `SystemMessage.write` becomes `toJson`. A round-trip test should confirm `__typename` is written and read back unchanged.